The authenticators are moving to a reworked request/response API, and the cookie-based authenticator has to follow. Error classification becomes a shared static entry point on the classifier. Token conversion gets a name that reads as a conversion. The session response now exposes the account login instead of a generic description. Cookie sign-in must keep behaving the same: the token from step one, a classified status on failure, and the user's login as the result description.

Today the cookie flow reads the xtoken step's `CookieResponse` and stores `getAuthToken()` in `result.details`. When the future throws `ExecutionException`, it calls the inherited `classifyResponse` with a fresh `ErrorResponse`. After the session cookie request it copies `response.description` into `result.description`. The OAuth and password authenticators are being moved to the same names in step, so I'm bringing this file into line too. I'll call the static `AuthErrorClassifier.classify` by class name rather than relying on inheritance. The subclass relationship stays for now, so this keeps every authenticator on one form without touching class hierarchies in the same pass.

For the error body I'll parse into `InvalidSessionResponse` in place of the generic `ErrorResponse`. That probably matches what the xtoken endpoint returns on failure, but I still need to check its status mapping. The session step should set `result.description` to the login. The early return on a non-ok status is unchanged, and so is the `InterruptedException` path. That path still doesn't restore the interrupt flag, which is unlike OAuth, and I'm leaving it alone here. A test should pin three things: a successful flow yields the token details and the login as the description, and a failed xtoken request yields a classified status without a cookie request being made.